In GetMemberDataTask and getPublicKeyHelper, the local variable names in the request-encryption code mislead readers. The RSA public key is held in an unclear name, `AcsrPubKey`. The helper object that fetches the server key is called `mPublicKey`, so it reads like a key and, with its `m` prefix, like a field. I want clear, accurate local names in both places with no change in behaviour.

In GetMemberDataTask, RSA_AES_ENCRYPT generates an AES key string and loads the RSA public key from the `PubKey` string into a local named `AcsrPubKey`. It encrypts the payload with AES, encrypts the AES key with that RSA key, and puts both Base64-encoded into a JSONObject. The meaning of `AcsrPubKey` is unclear, so I'll call it `rsaPublicKey`. Further down, a `getPublicKeyHelper` instance is named `mPublicKey`. The `m` prefix suggests a field. Worse, the name suggests it holds a key, when it is a helper whose `getPublicKeyTest()` or `getPublicKey()` returns the JSONObject stored in `mPublicData`, picked by `PublicVariable.udn_mobile_official_api`. Naming it `keyHelper` makes that plain.

The same encryption routine exists in getPublicKeyHelper with the same `AcsrPubKey` local, so I'll rename it there too to keep them consistent. I could merge the two copies into one shared method, but that is a larger refactor than this rename calls for. Every name here is method-local, so nothing outside these methods refers to them. I only need to update each use inside the methods. Behaviour, including the null-key path that ends in the outer catch and returns null, stays as it is. No new test is needed; the existing build and any current tests of these paths are enough to confirm nothing shifted.